The object passed along with every drag only carries named flags such as "Immediate", yet it is named as if it held drop data. That name misleads anyone reading the drag code or writing a new drop target. It should be renamed to say what it actually is, with drag behaviour unchanged.

In this view, onPick comes from the PickTarget interface and receives the drag's flag object, but ignores it. It places pickedItem centred on the drop point, shifted by bounds.top into view coordinates. On ACTION_DOWN over a swatch, the view creates that object, calls setFlag("Immediate") and hands it to DragManager.handleTouch. Nothing in the object holds drop data, so I am renaming the type to FlagStore everywhere rather than keeping DropData around as a subclass or alias. An alias would leave two names for one thing, and the new PickTarget implementers would have to pick one.

The onPick signature has to match PickTarget exactly, so the interface, DragManager, the DragPanel field and setDropListener all switch in step. SelectionPage is written against the new name. Any leftover reference to the old name should fail to compile, so I'll search the project for stragglers. A test should check two things: a press on a swatch here still starts an immediate drag, and a drop still centres pickedItem on the drop point.